Several local names in the game-list screens read badly and mislead. In the "more new games" activity, a `LinearLayoutManager` is stored in a variable called `gridLayoutManager`, and the item-click callback parameter is named `yadgamelist1`. The same kind of naming problem shows up in nearby screens and adapters. These names should be tidied so they say what they hold, with no change to behaviour.

In this activity the recycler view gets a plain `LinearLayoutManager`, but the local holding it is named `gridLayoutManager`. That suggests a grid layout where there is none and could lead someone to "fix" the wrong thing. The `onItemClick` callback of the `OnYadGamesClick` listener takes a `YADGamesList` parameter named `yadgamelist1`. The trailing digit carries no meaning. I'll rename the local to `linearLayoutManager` and the parameter to `yadGamesList`. The parameter name follows its type, the way the related view activity will use `newGameList`. Everything else in the click handler stays as it is. It still puts the four extras, `yad_game_title`, `yad_game_thumb`, `yad_game_desc` and `yad_game_file`, from the same getters into an intent for `YADGameViewActivity`, then calls `startActivity` and `interstitialAds.showAd()`.

Both renames are scoped to a single method or anonymous class, so the only risk is missing a reference inside that scope. The parameter is used exactly four times, and I need to update all of them. Renaming the parameter of an interface method implementation doesn't affect the `OnYadGamesClick` interface itself. No new behaviour needs a test. A compile plus a quick tap-through to confirm the extras still arrive in the game view is enough. The companion cleanups elsewhere, such as `rquest` becoming `requestQueue` and catch variables becoming `e`, are the same kind of change.